The passport reader class works, but many of its names hide what they mean. Some names are unclear, such as `Appiler`, `valzz`, `irisItsNand…` and `forSMean`. A constant is named after its raw file ID. The listener field is called `tagDependency`. A local variable holding the birth date is called `expDate`. This slows review of the access-control and secure-messaging code and invites mistakes. I want the names to say what each value holds, matching the ICAO terms where they apply. Behaviour, wire bytes and error messages must stay exactly as they are.

This class mixes protocol steps with local names that say nothing. The `ReaderListener` passed to the constructor is stored as `tagDependency`, and `countCommand` null-checks that field. The constant `FILE_011C` is the file read after selecting the master file to decide whether access control is supported. Its bytes, 1 and 28, are file ID 0x011C, which is EF.CardAccess, and it sits beside `EF_COM` and `EF_SOD`, which already use ICAO names. I rename the field to `listener` and the constant to `EF_CARD_ACCESS`. Both are public, so I still need to search the project for other references to `tagDependency` and `FILE_011C` before renaming them.

The worst spot is `deriveKeySeed`. One accumulator, `Appiler`, is reused three times to build the MRZ check digits for the document number, birth date and expiry date. What it holds is a weighted sum that gets reduced mod 10, so I call it `checksum`. The string built from `birthDate` plus its check digit is named `expDate`, which is plainly wrong and made me misread the concatenation order at first. I rename it `birth`. `mrz_info` becomes `mrzInfo`, and the `MessageDigest` `valzz` becomes `sha1`, since it is obtained with "SHA-1". The flag `forSMean` only controls whether the result is truncated to 16 bytes. I name it `forBac`, because that is probably the basic access control path, though I should confirm that against its callers. The concatenation order, the weights 7, 3 and 1, and the `%040x` formatting all stay as they are.

The other renames are local. In the mutual authentication block, the all-zero array `ssc2` is used as the IV for both encryption and decryption, so it becomes `zeroIv`. `enc2` is the encrypted S block, so it becomes `encryptedS`. In the hash verification loop, `s_dg`, `data_hash` and `tag_s_dg` become `dataGroup`, `dataGroupBytes` and `dataGroupTag`. The old `data_hash` was misleading because it holds the raw data group contents that are then digested. In the iris parsing block, `irisItsNandData` becomes `irisData`, with no meaning lost. In the transceive path, the wrapped `CommandApdu e` becomes `protectedCommand`. The three `arrby` arrays in the status-word error branches become `statusWord`.

I am deliberately not restructuring anything. The triplicated checksum loops are an obvious candidate for a helper. The odd `passportAuthResult == true` branching is another, and so is the discarded `Arrays.copyOfRange(decryptedResponse, 0, 8)`. Changing any of them at the same time would mix behaviour risk into what should be a reviewable rename. They can be handled separately once the names make the intent readable.

The edge cases are about not changing output. The map key "IRISES_DATA" must stay the same. So must the error message strings that combine `bytesToHex` of the status word with "E_EXECUTE", "E_ACCESS_KEY" or "E_INSPECTION". Same for the 65536 versus 256 expected-length choice and the byte values of every constant. Each rename has to land on every use in its scope, especially `zeroIv`, which appears in both the encrypt and decrypt calls, and `checksum`, which is reset between the three loops.

A test should pin down behaviour, not names. `deriveKeySeed` should return identical bytes for a fixed document number, birth date and expiry date, both with the flag true and with it false. A recorded APDU exchange should produce the same transmitted bytes and the same parsed map. A status word in the 0x62, 0x63 and other ranges should still raise a `CardErrorException` with the same message text. Constructing the reader should leave the supplied listener reachable, so `countCommand` still increments without throwing.